The image-sharing method in the share-friends presenter takes seven parameters with vague names (title, content, link, type, extra1, extra2, url). Nobody can tell which value goes where, and the names do not match what the view's callback receives. Please give the parameters names that say what each value is, so callers stop passing values in the wrong slots. Behaviour must not change.

Today downloadAndShareImage downloads the image at url on the io scheduler and decodes it on a new thread. If the bitmap is not null, it passes the bitmap to getV().onShareImageReady together with every argument in the order it received them. After that it recycles the bitmap. The parameter names title, content, link, type, extra1, extra2 and url say nothing about meaning. That is how mistakes in argument order get in. I am renaming them in the same order to shareTitle, shareAppIcon, shareAppName, shareType, shareDescribe, shareOpenUrl and shareImgUrl. The last one is the URL actually used for the download, so the download call uses shareImgUrl and the forwarding call passes the new names in unchanged order.

I am not reordering parameters or bundling them into an object. That would force every caller to change and could bring in real bugs, and all I need is clarity. Since the order stays the same, callers need no change. Their argument order should still be checked against the new names, because a mismatch would now stand out. The comment about recycling names shareBitmap, but the code calls onShareImageReady, so I am correcting the comment. The rest of the behaviour stays as it is: no callback for a null bitmap, IOException only printed, and recycle right after the callback. A test should confirm that the image URL argument is the one downloaded and that onShareImageReady receives all seven values in order.